The status-update screen calls the backend at a fixed host that is written straight into its code. This covers the link-preview lookup that runs while the user types a URL, and the upload of a new status with images. Other parts of the app are being pointed at a configurable backend host, but these two calls still go to the fixed one, so the composer can talk to a different server than the rest of the app. Both requests should go to whichever backend the app is set to use.

Right now JamsWhatsNew builds two request URLs from literal strings. The first is the GetURLInformation lookup, which has the "Url" query parameter appended and is passed to callPreviewPost. The second is the PostNewStatusUpdate_V5 endpoint handed to MultiPartImageUploadAsync. callPreviewPost sends the URL through RESTServiceCall.callGETMethod_withoutURL, which probably takes the string as-is without any base-URL handling. Both calls stay fixed to one host even when the app is configured to use another.

I'll wrap each literal in BackendHost.url(...). That keeps the existing full path visible at the call site and lets the host be swapped in one central place, instead of hand-building the URL per environment in this file. For the preview, the query string is appended after the host is resolved, so the rewrite only touches the base address. I'm also moving callPreviewPost to RESTServiceCall.callGETMethod with a null third argument. I still need to check that this overload accepts a full URL, treats null as "no extra parameters or headers", and reports to the same AsyncJsonDoneListener as before. If it doesn't, the preview response handling would break. The catch block that clears isUrl when the request throws before sending stays as it is.

A test should confirm three things once the configured host changes: the preview GET goes to the new host, the Url parameter comes through intact, and the multipart upload posts to the new host with the same "Jams/PostNewStatusUpdate_V5" tag, image arrays and headers. With the default configuration, both calls should resolve to the same addresses as today.